The language screen cannot show which language is currently chosen, and picking a language does not save it. It should mark the stored language when it opens. A new choice should persist both the language code, which the app applies at start, and the language name, which the settings screen displays.

Today LanguageViewModel holds a private languageState that nothing fills. Alongside it sits a private _currentLanguageState flow, exposed as currentLanguageFlow. The view model takes use cases for reading and writing the language code and for writing the language name, but no method calls them. So the screen has nothing to observe for the current choice and no way to save a new one. I will make the Compose state public as currentLanguageState so the screen can mark the chosen row. I will also add a suspend load that reads it from getCurrentLanguageCodeUseCase.

Saving has to write two separate values. The code is what is applied at start. The name is what SettingsViewModel reads back through getCurrentLanguageUseCase for its settings row. One apply call should set both, so they cannot drift apart. I am leaving currentLanguageFlow as it is.

A test should check that loading sets currentLanguageState to the stored code. It should also check that applying calls the code setter and the name setter with the given values.